The view models call the shared `handleResult` helper with inconsistent argument names. The request, loading and callback arguments are named differently from one screen to the next. Every view model, including logout confirmation, should use one consistent set of named arguments. That keeps call sites readable and compiling against a single helper signature.

Right now `LogoutConfirmViewModel` calls `handleResult` with `apiCall`, `onResult` and `showLoading`. Other view models use `request`, `action`, `useCase`, `transform`, `dataBlock` and `isLoading` for the same three roles. The helper is being settled on `block` for the suspended call, `needLoading` for the loading flag and `onFinished` for the result callback. Every caller with the old names has to move to these, or it will no longer compile. I'm renaming only the arguments here, not reordering them or changing behaviour.

`logoutPush` still discards its result, so push failures still never touch `logoutState`. `logout` still shows loading and maps a success with null data to false. Other view models need the same rename, and some probably need small fixes too, for example the explicit type argument on `handleError` in the signup one. A compile check across every `handleResult` caller is the real test. Beyond that, a logout success should still set `logoutState`.